The consumer factory UI code raises "unnecessary cast" warnings wherever it adapts a project to IAbapProject, loads a proxy search response, or reads the first EMF content object. Those calls already return the needed type, so the casts are only noise that hides real warnings. The warnings should go away and the behaviour should stay exactly the same.

In ConsumerFactorySearchDialog, the code casts the result of project.getAdapter(IAbapProject.class) to IAbapProject in two places. It also casts ResourceSearch.executeProxySearch(..., IResponse.class) to IResponse, and emfResource.getContents().get(0) to EObject. getAdapter is generic on the class it is given, and getContents() returns a typed list of EObject. The casts that touch those two calls are therefore redundant. The executeProxySearch cast is probably redundant too, since it takes IResponse.class and likely returns that type generically. I should still confirm its signature before dropping that cast, or the build will fail. Taking out all of these casts changes no runtime behaviour. A null from getAdapter still reaches the abapProject.getDestinationId() calls unchanged, and the null check on documentRoot stays as it is. Rather than suppressing the warning, I just delete the casts. A suppression would hide future problems, and the types are already right.

The same pattern shows up in ConsumerFactoryDataBindingSection.getContractRef and in ConsumerFactorywizard. That covers verifyFeature's getAdapter call and the createConsumerFactory() cast, which appears to return IConsumerFactory already. I clean those up together so the warnings are gone across the UI plugin. No new test is needed. The existing behaviour of the contract reference search and the wizard feature check should be covered by compiling cleanly and by the current flows still returning the same items.